Across the widget detail activities, the `initDefaultConfigUI` override names its parameter `it`. That reads like Kotlin's implicit lambda parameter and makes these methods harder to follow. The parameter should get a descriptive name in every subclass, with no change in behaviour.

In PictureDetailActivity, `initDefaultConfigUI(it: PictureWidget2)` reads `animType`, `shape`, `currentIndex` and `picList` from a parameter called `it`. LightPainting, BajiCd, ScrollPhoto, LoveWeather, Sticker, MacPanel, WeatherPhoto and probably other subclasses of MultiDetailActivity2 use the same pattern. Naming an ordinary function parameter `it` is misleading. A reader expects an implicit lambda receiver. If someone later adds a lambda inside one of these bodies, its own `it` would shadow the parameter without any warning.

I'll rename the parameter to `widget` in every override and update each use in the bodies, changing nothing else. Kotlin warns when an override's parameter name differs from the parent's, so I should check what the base declaration calls it and rename it there too if needed. I also need to check that no body already has a local `widget` that would clash. The BajiCd, ScrollPhoto, Sticker, MacPanel and WeatherPhoto bodies already call `getWidget()`, and that call stays as it is. Renaming a Kotlin parameter could break callers that pass it by name, so I should look for any named-argument calls. This is a pure rename, so the existing behaviour only needs a successful compile and a quick smoke check of each detail screen.